The deprecated message-panel state classes declare variance modifiers on their type parameters, e.g. `in MESSAGE_SENT_RESULT` on SendingEditMessageState. These modifiers conflict with how the parameters are passed to `MessagePanelViewModel` and `BaseState`. Make the state classes compile cleanly with plain, invariant type parameters.

Right now SendingEditMessageState declares `MESSAGE_SENT_RESULT` as contravariant (`in`). It also forwards that parameter into `MessagePanelViewModel<MESSAGE_RESULT, MESSAGE_SENT_RESULT, DRAFT_RESULT>` for its constructor. ReplayingState has the same `in` modifier, and EditingState marks all three parameters `out`. These classes hand their parameters straight to the view model and to `BaseState`, so a declaration-site variance on the subclass probably conflicts with the variance those types expect. I am not trying to pick the right variance for each class. The simplest consistent fix is to drop the modifiers and make every state invariant, matching the arguments it passes on. The bound `MESSAGE_SENT_RESULT : MESSAGE_RESULT` in EditingState stays as it is.

The same cleanup touches related code in the sibling states. ReplayingState now reads `viewModel.attachmentPresenter` as a property. EditingState uses `liveData.messageText` directly, without forcing `.value!!`, and falls back to `documentInfo.documentUuid`. The view model and conversation-info types probably need a look to confirm those members exist. The real test here is compilation. Beyond that, I would pin down that a state can still be built from a view model with the same type arguments and that it still reaches `BaseState`.